The account API's method names describe what the calls do poorly. Long-lived streams are named as if they were one-shot fetches, for example fetchUser and fetchDefaultGenes. Some parameters are labelled wrongly too. The names should say plainly what each call does, so that callers such as the mine menu read correctly and are not misused.

In the mine menu fragment, onViewCreated subscribes to ModelFacade.getPlayer().fetchUser(), bound to the lifecycle, and refreshes the view on every onNext. That subscriber treats it as a stream of user updates, not a single request. The sign-in tap calls fetchSignIn(), but that call performs the sign-in rather than just reading a value. The AccountApi interface is being renamed so each name matches its behaviour. fetchUser becomes observeUser and fetchSignIn becomes signIn. Other methods and their parameters get names that say what they actually take, such as areaCode, geneType and verifyCode. Any caller of the old names then fails to compile, so I update the call sites rather than keep deprecated aliases.

Behaviour has to stay the same. The subscriber, the isSignIn guard and the lifecycle binding are all kept as they are. This is a rename only, so I need every implementation of AccountApi and every caller updated, including MainActivity, BaseActivity, ChooseRadio, EditProfileFragment and SettingFragment. Any mocks in tests probably need the same renames. A test should check that observeUser still emits later user changes to subscribers that are already attached, and that signIn still skips the request once the user is signed in.